Image URLs are built from hard-coded host prefixes that differ from screen to screen, including the media info edit screen. When the image host moves, every copy has to be found and edited by hand, and any that are missed show broken images. All screens should take the image host from one place.

In OperateMediaInfoActivity, when existing media info is loaded for editing, each ImageBean becomes a URL with a literal host string in front of it. That string is the watermark path when mediaInfo.isWaterMarker() is true and the original path otherwise. Other adapters and activities each have their own literal prefix, and the hosts don't even agree. The cause is duplication. I'll point this screen at the shared ApiStore.API_IMAGE_DISPLAY_URL, which the other files also switch to. That is better than a per-class constant or a helper method, because it keeps the host next to the rest of the network configuration.

The watermark choice stays exactly as it is. Unlike the adapters, this code doesn't check for an empty watermark URL, and I'm leaving that alone. ApiStore is probably already imported here, or it needs an import. A test should check that a loaded image resolves to the shared prefix joined with the chosen relative path.